On the rewards screen, the refresh state resets every time the composable recomposes. Any refresh state that was stored is lost, and the "load on first display" flag gets raised again. The screen should keep one refresh state across recompositions so refresh requests persist and content isn't reloaded needlessly.

Inside the composable body in RewardsFragment, refreshStateFlow is built as a plain MutableStateFlow holding a RefreshState stamped with systemTimeSource.currentTimeMillis() and flagged true. Because nothing holds on to it, every recomposition makes a new flow with a fresh timestamp and the flag set to true. The collectAsState call then subscribes to a different flow each time, and any value the actions handler wrote to the old flow is thrown away. That probably means refresh triggers get lost, or the initial load fires again, whenever the UI recomposes.

My fix is to wrap the creation in remember so the flow is made once per composition and stays stable. That means adding the androidx.compose.runtime.remember import. I am keeping the flow instead of switching to mutableStateOf, because the rest of the code, such as the callbacks that update it and the collectAsState(a1_2.c()) call, probably depends on it being a MutableStateFlow. A test should force a recomposition after an update and then check that the value collected still matches what was set, with no new initial timestamp.